FolderDisk still calls the old server-context and DAO accessors. The same calls were renamed in the neighbouring WebDAV store and server services, so this class is now out of step with them. It should resolve on-demand folders and quota owners through the current API so that it builds and behaves consistently.

FolderDisk does two things through old accessors. When a folder is not loaded on this server, it calls ServerContext.get(...).getFolderService().ensureLoaded(fi) and then reads fi.getFolder. For quota, it finds the account via DAOProvider.get(...).getAccountDAO().findByFolder. The code beside it already uses ServerContext.getInstance(...).getFolderMounter().isFolderAllowed(fi), as LocalFileSystemStore does for the same on-demand case, and DAOProvider.getInstance(...).getAccountDAO().findOwner. I'll mirror those calls rather than add a wrapper, so the WebDAV store and the disk layer share one path.

The surrounding behaviour stays as it is. After the mount attempt, fi.getFolder is re-read, and a null result still ends in "share not found". The quota account is the folder's owner rather than the session user, and a null owner is handled by the existing branch.

I still need to check that isFolderAllowed really mounts the folder as a side effect and doesn't only test permission. I'll also check other callers of the removed accessors. A test should cover an unloaded share that resolves after mounting, a share that stays null, and a quota taken from the owner when another account writes.